Several features that aren't in the build yet are kept as disabled code, one // per line. In HistoryFocusListener that covers the FeedbackActivity account chooser in branch 1, the end-icon controllers in branch 2 and else, and their imports. Each line needs its own marker, so re-enabling a section means editing every line, and the real comments inside come out as "// //" and are hard to tell from the code. I want each disabled section wrapped as one block, so it can be switched back on in one place and its inner comments read normally. Nothing may change at runtime.

Today HistoryFocusListener's branch 1 holds only a disabled block. That block casts target to FeedbackActivity, checks accountPickerEnabled together with hasFocus, and starts AccountManager.newChooseAccountIntent, limited to "com.google", with request code 998. Branch 2 and the else branch also hold only disabled controller calls, on types named c_2 and h_2 whose meaning is unclear. The else branch still ends with Unit. So branches 1 and 2 do nothing now, and else just yields Unit. The imports for FeedbackActivity, c_2 and h_2 are disabled the same way. Every line carries a // marker, so the genuine explanations inside, such as the note that the chooser opens only on focus gain, end up doubled as "// //".

I'll wrap each disabled region in a Kotlin block comment, which makes one open and one close marker per section. Then the inner explanations go back to single //, sitting naturally inside code that would compile once the markers come off. The explanatory lines that say why a section is disabled, like "FeedbackActivity has no account picker switch…" and "Material's text field end icons…", stay outside the blocks as normal line comments. The else branch's "// //" line about kinds other than 0, 1 and 2 also stays outside the block as it is. The Unit in else stays outside too, so the when expression still yields a value. Kotlin block comments nest, so any block marker inside the wrapped code wouldn't end the comment early.

The same conversion applies to the other files carrying these disabled sections. That includes the large import list in the download-related file, the app.task imports, and TabEventObserver's kinds 0–1 and 3–10. Each one needs a check that its live code, such as TabEventObserver's kind 2, stays outside the blocks.

There is nothing new to test for behaviour. The project should compile exactly as before, and branches 1 and 2 should remain no-ops. A focus change with kind 1 or 2 should start no activity and cast nothing. Branch 0's live handling should be unchanged.